Schedule timeslot and discovery item queries in this Realm data layer still point at the old realm model classes, while ConferenceSession is not yet wired into the Realm module at all. Timeslot reads should work against the current models so the schedule and search screens load again.

This file imports DiscoveryItemRealm from discoveryrealm and ScheduleTimeslotRealm from schedulerealm, and builds its RxRealm queries, sorts and case-insensitive filters on those types. The mediator, meanwhile, throws getMissingProxyClassException for conference.models.ConferenceSession, so any copy, column-info lookup or detached copy of a timeslot fails. I am enabling the ScheduleTimeslotRealmProxy paths in the mediator, retyping the proxy's lists to TopicSubscription, Channel2 and TimeslotParticipation, and adding the matching realmGet$/realmSet$ accessors on ConferenceSession. This file then has to target ConferenceSession and contacts.Contact.

Instead of renaming every reference in the query code, I import the new classes under the old local names. That keeps the query bodies untouched and the change small. The risk is that every field name used in equalTo, contains and sort calls must exist on the new classes, especially on Contact standing in as DiscoveryItemRealm. That still needs a check. A test should load timeslots and discovery items through this class and confirm they come back without a missing-proxy exception.